The settings accessors that read the launcher's shared preferences are named getBoolean2, getFloat2, getInt2 and getString2. The trailing "2" means nothing and suggests a second, different variant exists, so every caller (the all-apps drawer, folder icons, the icon-and-label screen, the ruler, the settings tests) reads oddly and invites doubt about which accessor is correct. I want these accessors to have plain names without the numeric suffix, with every caller updated and no change in which keys are read or what defaults apply.

Today the drawer container reads almost all of its state through SettingsProvider's suffixed accessors. It reads "ui_drawer_style" with getString2 and a "vertical_compact" default in several places: updateDrawerStyle, updateFloatingMenuVisibility, the inset pass, the view setup, the sort-mode handler, setSearchBarContainerViewVisibility, the touch-up handler and the style picker. It reads colours such as "ui_drawer_background" and "ui_drawer_text_color_dark" with getInt2, the grid column count with getInt2 defaulting to 5 in landscape and 4 in portrait, and "ui_drawer_recent" and "ui_drawer_show_guide" with getBoolean2. All of these go through getTrebuchetPrefs.

The problem is naming only. The suffix tells a reader nothing, and it hints at an unsuffixed twin with different behaviour. That makes people hesitate at each call site. The clean fix is to rename getBoolean2, getFloat2, getInt2 and getString2 to the plain names and update every caller, keeping the bodies exactly as they are. I considered keeping the old names as deprecated forwarding wrappers, but then the confusing names stay callable and the codebase ends up with two spellings for the same read. A straight rename lets the compiler find every caller.

I am deliberately not changing the argument order of getInt. It takes the default before the key, unlike getBoolean and getString. Reordering would be a separate, behaviour-adjacent change that touches every call. Getting a colour default and a key mixed up is exactly the kind of slip I don't want bundled into a rename. I will just update the doc comment on getInt so it refers to the new names of its siblings. getFloat keeps its fixed fallback of 1 when the key is absent.

The one real hazard is overload collisions. There is already a method just above getBoolean2 that reads "trebuchet_preferences" with a key and default. I still need to check its exact name and signature. If it is already a getBoolean(Context, String, boolean), the rename will not compile. If it is a same-named overload with different parameters, overload resolution could quietly pick a different method at some call site. The same check applies to any existing getInt, getFloat or getString in SettingsProvider. Beyond that, every key string and default value must stay byte-for-byte identical. That includes the -1 sentinel read from "ui_scroller_before_color", the 0 default for "ui_drawer_background_color", and the true defaults for the recent and guide flags.

Outside this class, the same rename has to reach several other places. FolderIcon reads the folder style, icon scale and preview-background flag. IconAndLabelSet reads scale, text size, colours, shadow and two-line settings for both the drawer and the desktop. RulerView reads the recent flag, and SettingsActivityTest asserts the stored drawer style. Other files outside these probably call the suffixed names too, so I'll search the whole project for each old name before finishing rather than trust the compiler alone for reflective or test-only uses.

For tests, the existing SettingsActivityTest assertions should keep passing with only the name changed. They pin that choosing horizontal stores "horizontal" under "ui_drawer_style" and that reverting stores "vertical_compact". I'd also like small checks that the renamed accessors return the defaults unchanged when a key is absent: 1 for the float, the caller's default for the int with its default-first order, and the given default for the boolean and the string. That way a wrong overload resolution would show up as a failure.